Several test helper classes each carry their own copy of the same code: the helper that opens the activity a screen started, the helper that reports its class name, and a finder for a shown text view by its exact text. The copies should be merged into one shared place so they stay in step and new tests can reuse them.

In Ui, next and started are package-private. next waits for a started activity, then builds and sets up that activity from its intent. started consumes the next started intent and returns its short class name, or null. Printers has the same two bodies copied into its own package, and Viewer and Cloud each have an identical recursive find(View, String). That finder returns the first shown TextView whose text equals the argument, or null. Printers cannot reach the Ui versions while they are package-private, so I make both public. The Printers helpers then become one-line delegates, which keeps their existing callers working.

I move the text finder into Windows next to find(int), as a public overload. Viewer and Cloud then call Windows.find and import Windows. Behaviour should stay the same: the visibility check, exact text match, depth-first order and null result are unchanged. The only thing to check is that every existing test using these helpers still passes.